Loading a JSON or binary cache from disk leaves the file handle open, because the buffered source that reads the file is never closed. Repeated loads can leak file descriptors and may keep the file locked on some platforms. Loading should release the file once it has been read.

In jsonCache and binaryCache, load() opens the path through the source property, wraps it in a buffer, and decodes from it: JSON streams with json.decodeFromBufferedSource, CBOR reads the whole thing with readByteArray before cbor.decodeFromByteArray. Neither closes the buffered source, so the underlying file source stays open until something else reclaims it. write() already wraps the sink buffer in use, so load should match that.

I wrap the buffered source in use in both places. For JSON the decode has to happen inside the use block because it streams from the source. For CBOR, I only need the bytes inside use and can decode after the source is closed, which keeps the file open for the shortest time. For JSON, use also closes the source when decoding throws, for example on malformed data. A test should load the same cache many times and check that no descriptors accumulate. It should also check that a failed decode still releases the file.